NiMoAppApi now exposes the application context as a Kotlin property named `application`. Kotlin callers across the personal-post, album, login, gift-banner and related modules still call `NiMoAppApi.getApplication()`, which probably no longer resolves from Kotlin, so these modules fail to build. Every Kotlin call site should read the application through the property, with no change in behaviour.

In this presenter, the application context is fetched with `NiMoAppApi.getApplication()` in six places. Four are `ImageUtil.correctImage` calls: on API 24 and above they get the content uri, and below that the file path. The remaining two are in `FileProvider.getUriForFile`, where the same call supplies both the context and the `packageName` used to build the ".fileProvider" authority. My reading is that NiMoAppApi has become a Kotlin declaration with an `application` property. Kotlin code then has to use property syntax, and the Java-style getter call probably no longer compiles from Kotlin. That needs confirming against the new declaration. I will change each call to `NiMoAppApi.application` and leave the SDK branching, the null checks on `uri` and `file`, and the authority string exactly as they are.

The same substitution is needed in every Kotlin file that touches NiMoAppApi. That includes the view model, album activity, login welcome activity, dynamic post fragment and gift banner helper. It also covers the density helpers, adapters and caches that read the context in initializers. The property access does the same work as the getter, so I am not adding a wrapper or a local alias. Java callers can probably keep `getApplication()`, but whether it is still exposed to them needs a check. This is a mechanical rename, so the real test is that the project compiles with no call to `getApplication()` left in Kotlin sources. A quick check that the camera and crop flows still produce a FileProvider uri would cover the authority path.